The calendar screen does not work as a normal fragment. Its toolbar close button and list setup never run at the point the framework creates the screen. The list does not reliably scroll to the first upcoming event, and cached views are not dropped when the view is torn down. Other screens also need a fixed request code for launching the calendar for a result, and a plain way to rebuild a calendar entry from a returned Intent.

Today the fragment's setup lives in a method called d(Bundle) that calls super.d, and its teardown lives in f() calling super.f. These names are unclear and match no lifecycle callback I can count on. As a result, the toolbar navigation icon and its click listener are not wired when the activity is created, and clearFindViewByIdCache is not called when the view goes away. The scroll after loading events calls recyclerView.a(firstUpcoming), which is also unclear. I am replacing these with the real overrides, onActivityCreated and onDestroyView, each calling its super first, and using scrollToPosition. clearFindViewByIdCache carries @Override, but BaseFragment probably does not declare it, so I am dropping the annotation and keeping the method as a plain public one. It still checks findViewCache for null, because the cache may never have been built.

For callers, I am adding a public REQUEST_CODE of 2 on the fragment. I still need to check that no other screen starting an activity for a result uses the same number. I am also adding a static fromIntent on CalendarEntry that delegates to Companion.fromIntent, so Java code can call it directly without reaching through Companion. The extra keys must stay in step with toIntent. A test should check that toIntent followed by fromIntent returns an equal entry. It should also check that after the activity is created the toolbar has its close icon and the list sits at the first upcoming event.